The audio cache service works, but parts of it are hard to read and review. The shared-preferences mode is passed as a bare 0. One call computes a value and throws it away. Some names say nothing: sftd, s, paramIntent, buf, old_file. In the map-loading path, a null check is repeated inside a block that has already made the same check. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour, stored preference data and the public method signatures must stay exactly as they are.

I am looking at several places in the service that carry noise. The not-found helpers read and write the "AudioCacheService" preferences file with a mode argument of 0. In saveIfChanged, a call to System.currentTimeMillis() sits before startSaver, and its result is never used. The delete logic and the map-merge logic both name their DeleteFileTask sftd. The accessors getItem, hasItem and getPath take a parameter called s, even though isCached right beside them already uses cacheKey. onBind and onUnbind call their intent paramIntent. None of this is a bug. It just makes a reviewer stop and ask whether something subtle is going on.

For the preferences mode, I want the named constant Context.MODE_PRIVATE in both the reader and markNotFound. Its value is 0, so the file opened and the flags passed do not change. Entries already stored under the "notfound_" prefix keep being found. The timestamp call is safe to delete because nothing reads its return value. Its only side effect is reading the clock.

Most of the work is renaming. I use cacheKey for the accessor parameters to match isCached, intent for the binder callbacks, and deleteTask for the task variables. In the load path, old_file and old_file_path become camel-case, in line with the rest of the file. I also considered a shared helper for the repeated "create a DeleteFileTask and execute it" pattern. I am leaving that alone, because the two callbacks do different things: one updates the cache map, the other is empty. A helper would mix a structural change into what should be a readability pass.

Two spots change a little more than a name. In the code that keeps only the file-name part of toPath, a local buf just mirrors toPath until the final substring assignment. I can call lastIndexOf and substring on toPath directly, because toPath is not reassigned until that last line. The separator search order stays the same: forward slash first, then backslash if none is found. So do the increment and the n >= 0 guard. In the load-and-merge block, the inner "if (map != null)" repeats the enclosing check, so I flatten it. That raises a question I need to check carefully: the call to AudioCacheService.registerMap(currentFile, audioCacheMap) must still run only when the loaded map is non-null. It must also stay after the merge and the assignment to audioCacheMap. The same goes for setting deleteListener and statusListener before the merge. After flattening, all of this still sits inside the outer non-null branch, so the order is unchanged.

I also need to keep the indentation of the flattened block consistent, so later edits do not misread the nesting. The comment about the merge direction has to move along with the code it describes. The parameter renames touch only local names. They should not affect anything that implements AudioCacheControl or calls these methods, but I still want to confirm that the interface compiles against the renamed parameters.

Since nothing is meant to change in behaviour, tests should pin down what already happens. markNotFound followed by the not-found check returns true for the same filename, and an empty filename returns false. The file-name extraction turns paths with '/', with '\\', and with no separator into the bare name. A successful delete still marks the entry as not cached. When a stored map is loaded, the merged map is registered under currentFile and the old file is scheduled for deletion.